The task-list response model only carries the raw task metadata, so each caller has to turn it into the task entity rows the app stores. It also has to handle the null list itself. The model should hand out those rows directly, giving an empty collection when the server sends no tasks.

Today TaskListModel is a plain Gson data class with count and a nullable tasks list of TaskMetaModel, and it has no behaviour. Converting those items into TaskMetaRecord rows is left to whoever consumes the response. I'll add a member function that wraps tasks.orEmpty() in a CaseList, mapping each TaskMetaModel through the TaskMetaRecord constructor. That keeps the conversion next to the response shape, the same way the notification list model is getting one.

The choice that matters is what null means. The case-list model returns a nullable CaseList, because there a missing list signals "nothing changed". For tasks I'm following the notification model and treating null as empty, so callers never branch on it. That is probably right, but I should check that no caller relies on telling a missing task list apart from an empty one.

I also need the CaseList and TaskMetaRecord imports, and I should confirm that a TaskMetaRecord(TaskMetaModel) constructor exists. A test should cover three cases:
- tasks is null, which should give an empty result;
- tasks is empty, which should also give an empty result;
- a populated list, which should map one row per item in the same order.